The station thumbnail rows in ListItemOdd and StationListItems obtain the station_thumb_images_array typed array each time a row refreshes and never release it. Scrolling through station lists therefore leaks resources. Each row should let the array go once it has read its image.

In ListItemOdd's updateGUI, a single chained call obtains R.array.station_thumb_images_array, reads the resource id for this position, and passes it to getDrawable. The TypedArray from obtainTypedArray is pooled and is supposed to be recycled once it has been read. This code never holds a reference to it, so it can never be returned to the pool. updateGUI runs for every row it refreshes, so each one leaks an array. StationListItems has the same one-liner feeding setImageResource and needs the same fix.

I keep the array in a local, read getResourceId(position, -1), load the drawable, and then recycle. The drawable is built before recycle, so nothing uses the array afterward. Position and thumbnail behaviour stay as before, including the -1 fallback when the position is out of range. Caching the array in a field would avoid re-obtaining it, but that means owning its lifetime across view recycling, and a local with an immediate recycle is simpler. A test should show that the row still displays the right thumbnail for its position.